After a protocol set loads in Settings, the callback can arrive off the main thread. The list refresh is already posted to the UI thread, but enabling the Add button and updating button visibility still touch views from that callback thread. That can crash or leave the buttons stale. All UI updates should happen on the UI thread.

Right now the set callback in SettingsFragment runs refreshProtocolList inside acx.runOnUiThread. The calls to addButton.setEnabled(true) and updateButtonVisibility() run directly on whatever thread delivered the callback. Since the callback may come from a background thread, touching the views there can throw, or can race with the refresh that is still queued. There is also an ordering problem: the buttons can update before the list they describe has been refreshed.

I'll move both button calls into the same runnable, after refreshProtocolList. That way they run on the main thread and always after the list is up to date. Posting them in a second runnable would also reach the UI thread, but one block keeps the order clear. The existing comment now describes the wrong behaviour and needs rewriting. The ProtocolRemover start that follows stays where it is. A test should deliver the callback from a non-main thread, idle the looper, and then check that the list is populated, addButton is enabled, and the button visibility matches.